In AddEpisodeActivity, the code that fans out notifications to a story's readers is hard to follow. There are two loops, one for "new_episode" notifications and one for "new_story". Inside each loop, the generated Firestore document id and the NotificationModel instance have terse names, `id` and `nm`. In code already full of ids (user, story, episode), those names don't say which id is meant or what `nm` holds. Please give them descriptive names in both blocks so the notification-writing logic reads clearly. Nothing visible to users or stored in Firestore should change.

For each Reader returned by the query, both notification blocks do the same three things. First, they ask Firestore for a fresh document id under Users/{readerUserId}/Notifications. Then they build a NotificationModel with that id, the current user's uid, a type string ("new_episode" or "new_story"), the profile name and image from sharedPreferences, and the story and episode fields. Finally, they add a batch.set of that model into the same document. The only problem is the naming. `id` sits next to reader.getUserId(), getStoryId() and getEpisodeId(), so it is ambiguous. `nm` is an abbreviation you have to decode.

I'm renaming the local `id` to `notificationId` and `nm` to `notification` in both loops. One option the code suggests is pulling the duplicated loop body into a helper that takes the type string and the episode id, since the two blocks differ only in those. That is a bigger, riskier refactor than this task asks for, and it would change the structure of the nested callbacks. For now I'm keeping the edit to names only.

The variables are local to each loop body, and each block declares its own. I need to update every use within that block: the NotificationModel constructor's first argument, and the .document(...) and value arguments to batch.set. I also have to make sure no other `notification` or `notificationId` is in scope in these anonymous listener classes, because Java lets a local inside them shadow a local of an enclosing method without any error. Shadowing a field is allowed but would confuse readers. I'll check the surrounding callbacks for existing names before settling. No other file references these locals.

Behaviour should be identical. Each reader still gets exactly one notification document, and its id field matches its document id. A test, if there is one, should pin down that invariant, that the stored NotificationModel's id equals the document id it is written under, for both the "new_episode" and "new_story" paths. That confirms the rename kept the wiring intact.